In QuestionList, the local flag that records whether the list is scrolled to the bottom is named reachedBottomForLogging. The name suggests it only feeds a log line, but it also decides when to load older questions. It should be renamed so readers don't treat it as disposable, with no change in behaviour.

Today QuestionList sets a local Boolean to true when visibleIndexRange is non-null and its second value is greater than or equal to questionList.size. That Boolean goes to Log.d under the "reachedBottom" tag. It is also the key of a LaunchedEffect that sets reachedBottom.value and fetches older questions, using the last question the view model holds as the cursor. Because the variable is called reachedBottomForLogging, it looks diagnostic-only, which is misleading and risky. Someone tidying up logging could reasonably delete it and break pagination.

I'm choosing isAtBottom as the new name. It describes the current state, and it doesn't collide with the reachedBottom state holder that the effect already writes. The rename touches the declaration, the assignment, the log call, the LaunchedEffect key and the check inside it. The log tag stays "reachedBottom", and the comparison and comments stay as they are. This is behaviour-neutral, so reaching the bottom should still trigger exactly one load per transition to true.